Three UI tests (swapping wine, pickup codes, stored wine) each repeat the same four-line setup: register a user, fill wine card 880002 and open 梅洛干红 from the cellar. This duplication should go, so each test reads as its scenario, not the setup.

Right now SwapWineTest registers 13800002401, taps txt_fill_wine, types card 880002 and password 123456, waits for 充酒成功, dismisses with button1, then opens 我的酒柜 and 梅洛干红 and waits for "[textView_wine_obtain] 1000ml". PickupCodeTest and StoredWineTest do the same with other phone numbers. Keeping three copies in step is fragile, so I am moving the sequence into AppHost as openStoredWine(phone), which returns the host already on the wine detail screen. Each test passes its own phone number so users never collide on the server.

While in AppHost I am also folding the hand-written polling loops into one waitUntil helper. waitFor, waitWhile and the SMS wait in register will use it. tap becomes a single loop: find or scroll, try tapOnPage, give up after 5 s. In SwapWineTest the call replaces the old lines. The next step, tapping linear_wine_change and checking that SwapWineActivity is on top, should behave the same, and it needs a quick look to confirm.